The voice-chat permission code in GVoiceFragment checks grant results in two different ways. The mic and speaker open path compares checkSelfPermission results against PERMISSION_GRANTED, reached through a PackageManager instance from mainActivity.getPackageManager(). The two permission-result callbacks compare grantResults[0] against a bare 0. Both work, but they read inconsistently, the magic number hides what is being tested, and the instance access to a static constant is misleading and draws lint warnings. I want every permission comparison in this class to name the grant constant the same clear way, with no change in behaviour.

In reqOpenMic (and, I expect, the matching speaker path), the check for RECORD_AUDIO and MODIFY_AUDIO_SETTINGS compares against mainActivity.getPackageManager().PERMISSION_GRANTED. That compiles only because Java lets a static field be read through an instance expression. It still makes a needless getPackageManager() call just to reach a compile-time constant, and it suggests the value depends on that instance, which it does not. In onRequestGVoiceMicPermissionsResult and onRequestGVoiceSpeakerPermissionsResult, grantResults[0] is compared to the literal 0. That is the value of PERMISSION_GRANTED, so the logic is correct, but a reader has to know that. The Korean comments beside those checks ("when mic/speaker permission is allowed") carry the meaning the code itself does not.

My plan is to import android.content.pm.PackageManager and use PackageManager.PERMISSION_GRANTED statically everywhere. I considered caching the instance's constant or adding a local helper, but a direct static reference is the standard Android idiom and needs nothing new. The compiled comparisons stay identical, so the success and denial branches, the OpenMic result handling and the acks sent to native code all behave as before. I'll leave the existing comments alone.

One thing I'm not changing: the callbacks still look only at grantResults[0]. The open path, though, needs both permissions. If more than one permission is requested, a grant of the first and a denial of the second would still call reqOpenMic. That would then fall back into the permission flow rather than opening the mic. That behaviour is outside this cleanup and worth a separate look. I should also scan the rest of the file for any other bare 0 or instance-based comparisons so nothing inconsistent is left. For tests, I'd pin down that a granted result calls reqOpenMic/reqOpenSpeaker, that an empty or denied result takes the denial branch, and that the open path runs only when both permissions report granted.